The audio call screen has drifted from the shared call-session API that the video call screen now uses. It calls the controller through a different set of names for placing, accepting, ending and timing a call, so the two screens no longer build against one session type. The "switch to video" button on the audio screen probably does nothing when tapped, and the call timer's start point should come from the moment the call is actually established. The audio screen should use the same session API as the video screen and behave the same.

Today `CallAudioUI` talks to `callController` with its own vocabulary. It calls `endCall(2)` to hang up or reject, `acceptCall` when the answer button is tapped, `connectCall` once the remote side is ready, and `placeCall` for an outgoing call. It keeps the call data in `avChatData` and seeds the chronometer from `connectTime`. The video controller is moving to one shared vocabulary on its session: `startCall`, `checkReceiveBalance`, `established`, `hangUp`, `chatData` and `callStartTime`. `CallSession.onCallEstablished` will now set `callStartTime` from `SystemClock.elapsedRealtime()`. If the audio screen keeps the old names, it stops compiling against that session, or it ends up with a second, drifting set of names.

The mapping is not a plain one-for-one rename, and I need to be careful with it. What the answer button calls `acceptCall` today is really the receive-balance check that runs right after the tap, so it becomes `checkReceiveBalance(AVChatType.AUDIO, ConnectCallback(this))`. This matches what the video screen does on `ivVideoAnswer`. What today's code calls `connectCall`, in the branch where an incoming audio call is ready to proceed, is the real accept, so it takes the name `acceptCall`. If I renamed word for word, the answer tap would call the real accept too early and skip the balance step. `endCall(2)` becomes `hangUp(2)` in both `hangup()` and the incoming-reject branch. `placeCall` becomes `startCall`. The success callback stores the result in `chatData`.

Every `sendControlCommand` in this file reads the call data from the controller: reject switch with 7, request switch with 5, accept switch with 6. All of them have to read `chatData`. Two of them use `!!`, so they still depend on the `startCall` success path having stored the data. I won't change that here. The comment in the success callback still names `avChatData`. The comment in `hangup()` still says `endCall`. I'll bring both in line so they don't mislead.

For the timer, the chronometer compares its base with `SystemClock.elapsedRealtime()`. `callStartTime` is now set from that same clock when the call is established, so it is a valid base. When it is null, the existing fallback to the current time still applies. I'm using the session's established time rather than keeping a separate `connectTime`, because the video screen reads the same field. That way both timers agree about when a call started.

The click branch that sends control command 5, the request to switch from voice to video, currently matches `R.id.ivSwitchAudio`. The button that triggers this request is probably `ivSwitchVideo`. If so, the branch never fires, and I'll match it on `R.id.ivSwitchVideo`. I still need to check the layout to confirm which id the view really carries.

Other callers of the old controller names, and the `rtcController` side, still need a look. I'm leaving the `rtcController` calls as they are. A test should cover several things. Tapping answer on an incoming audio call disables the button and runs the receive-balance check, not the accept. The ready event on an incoming call runs `acceptCall`. Rejecting an unestablished incoming call calls `hangUp(2)` before the report. The timer base equals `callStartTime` when it is set and falls back to the current time when it is not. Tapping the switch-to-video button sends command 5 with the stored `chatId`.